Code across the project still logs through com.lm.components.log.Logger2. Every call site, including StyleMusicSource's initMusicInfo debug message, should log through com.lm.components.log.Logger instead, so the codebase uses one logging entry point. Log tags and messages must stay as they are.

StyleMusicSource imports Logger2 and uses it once, in initMusicInfo, to log the effectId and vid it copies from AnchorBackInfo. Many other classes do the same with d, i and e calls, both in Kotlin and Java. They include MusicFlags, DeviceLinkComposite, the core event reporters, SeqNumberGenerator and TextPreference. The need is to consolidate on Logger, so each file should change only its import and call sites. A typealias or a wrapper would leave both names in use, so a direct rename is cleaner.

The rename assumes Logger offers the same signatures: d and i with a tag and message, and e with a tag, message and an optional Throwable, as SeqNumberGenerator and TextPreference use. That still needs a check. Tags and message text stay untouched. I also need to search the remaining files for any leftover Logger2 references. Nothing behavioural changes, so the real test is that the project compiles and emits the same log lines.